The grid activity that lists tables and views and exports query results as an HTML report has picked up small redundancies. Some temporary variables are assigned once and read once, and some string concatenations wrap numbers in String.valueOf even though concatenation already turns them into text. This clutter makes the code harder to read and review. The wanted outcome is a tidier version of these spots. The title list, the formatted numbers, the HTML output and the totals must all stay exactly the same. This is a readability cleanup only, with no change in behaviour.

When it builds lObjectTitles, the code stores SQL.getDBTable(i) or SQL.getDBView(i) in a local t. It uses t once, to split on "[|]". The number formatter formats into sOut, reassigns sOut with replaceFirst(",", ".") and then returns it. The HTML report writer also has a few spots like this. One passes String.valueOf(SQL.getColumnCount(iDataSet) + 1) for the colspan. Another passes String.valueOf(iRec) for the row number. A third sets iPrec = 2 just before calling sTrunc2(dVal, iPrec). None of these temporaries or wrappers does any work. They are leftovers that make the reader check whether they matter somewhere else.

I plan to inline each of them. I will call split directly on the result of getDBTable/getDBView, return the replaceFirst result directly, let concatenation convert the ints, and pass 2 as a literal to sTrunc2. A named precision constant would be one alternative, but iPrec is a local used once, so a field would add scope for no gain. For the colspan, the parentheses around SQL.getColumnCount(iDataSet) + 1 are required. Without them the string concatenation would run first and append "1" to the count instead of adding it. The parenthesised form adds the integers first, just as String.valueOf of the sum did.

I need to check the edge cases for equivalence. In every loop each getter is still called exactly once per iteration, so the number of calls and their order stay the same. If the view field is too short, substring still throws, and a null from the getters still throws at split, just as before. iRec is an int, so concatenating it gives the same decimal text that String.valueOf gave. The existing comments about regex alternation, the list index equalling its size, and the locale comma still describe the code accurately, so I keep them. No other files need to change, because only local variables disappear and no signatures change.

A test should check that the table and view title lists are identical for a small database. It should check that a report's HTML is byte-for-byte the same, especially the colspan value (column count plus one) and the row numbers. It should also check that sTrunc2 still returns a dot as the decimal separator under a locale that uses a comma, and that the totals still sum the rounded values.